The tracer-provider customizers reach into the builder's internal processor list through an opaque field and cast to an unclearly named builder type. They should register their span processors through the builder's public API, so they stay readable and don't depend on its internals.

Right now d_2's apply casts its first argument to io.opentelemetry.sdk.trace.o_2 and appends a freshly built SessionSpanProcessor directly to that builder's field `a`. It fetches the session provider from the locator on each call, ignores the application argument, and returns the builder. The problem is coupling. The code relies on an internal field of an unclearly named type instead of the builder's documented contract. The sibling customizers c_2 and e_2 do the same thing, and the screen-name processor o_2 implements an equally opaque interface.

I want to cast to SdkTracerProviderBuilder and call addSpanProcessor. I could keep the direct list access, but that depends on the builder's field layout, and addSpanProcessor expresses the intent. The per-call creation of SessionSpanProcessor and the returned builder stay unchanged. c_2, e_2 and o_2 have to move together so the types line up. A test should check that the returned builder carries a SessionSpanProcessor bound to the locator's current session provider.